The main-screen test does not start where a user starts. Its setup logs the session in by hand and then opens route "main" directly. It also says nothing about whether the CMS template classes that the manifest registers actually exist in the build, so a missing class only shows up when the app fails to load at startup. The test should follow the path from login to the main screen, and it should fail if any registered CMS table class cannot be loaded.

At present `setUp` builds a `WorkbenchSession` and calls `session.login()` straight away. The test, named for route "main", then calls `session.openMain()` and checks three things: that launchConfig.json was fetched, that the tabs became fragments, and that the workbench tab carries "retail_workbench". Login is only setup here; it is not part of what the test claims. I want the scenario to read as "login opens main". So I take the explicit login out of setUp and let `openMain` stand for that path, renaming the test to match. I still need to check that `openMain` in `WorkbenchSession` performs the login itself now, because the test depends on that.

The second gap is startup loading. The manifest registers CMS templates as meta-data entries whose keys start with "com.metabizcent.component.cmstemplate.". If a value names a class that is not on the classpath, nothing catches it until the app runs. From the running `MainActivity` I can read the application's meta-data through `PackageManager.GET_META_DATA`, filter on that key prefix, and call `Class.forName` on each value. That checks the merged manifest the test build really uses, not a hand-maintained list, which would drift. The values write the "$$" in class names as "##", so I replace that with "$$" before loading. Since `Class.forName` throws a checked exception, the test method has to declare `throws Exception`.

What the test pins down is that every registered CMS table resolves to a loadable class after the main screen opens. The existing tab and launch-config assertions stay as they are. I also update the class comment so it states both claims.